The adapter that binds the "every rushing" goods rows wraps each drawable resource ID in an explicit `Integer.valueOf(...)` before handing it to Glide. This happens for the activity-type tag icons and the hd_leixing tag icons. The wrapping adds noise to an already repetitive bind method and makes a plain resource load look like something unusual. It also differs from how the rest of the codebase probably writes Glide calls.

I'd like these calls to pass the resource IDs directly. The tags must look and behave exactly as they do now.

In the bind path, the adapter checks `bean.getActivity_type()`. For "3" or "2" it makes `goodsTag1` visible and loads `icon_ju` or `icon_qiang` into it, and for any other value it hides the tag. It then does the same for `bean.getHd_leixing()`. For "1", "2" or "3" it shows `goodsTag2Layout`, loads `icon_every_item_time`, `icon_every_item_cart` or `icon_every_item_gift` into `goodsTag2Icon`, and sets `goodsTag2Text` from `getYijuhua()`. Otherwise it hides the layout. Every one of those five loads boxes the drawable ID by hand with `Integer.valueOf`.

Passing the `int` straight to `load` should pick the same overload. There is no primitive-int `load`, so Java's boxing phase applies. Of the candidates, probably `load(Integer)` and `load(Object)`, the `Integer` one is more specific, so Glide still treats the argument as a resource ID. The explicit boxing therefore buys nothing, and I can drop it without touching the branching. I am not adding a helper that maps type codes to drawables. The branches also toggle different views and set text, so folding them together would be a larger refactor than this cleanup needs. The one thing I'll confirm is which Glide version the project pins, to make sure no primitive `load(int)` or differently typed overload changes which method is chosen.

Edge cases stay as they are. `equals` is still called on `getActivity_type()` and `getHd_leixing()`, so a null value still throws as the surrounding comments describe. Unknown codes still hide the views. The sibling "ready" list adapter has the same five boxed loads against `goodsHolder`, so I'll clean it the same way for consistency. While there, I'll make `holders.add` use the already-typed `goodsHolder` instead of casting `holder` again. Other adapters in the project may carry the same pattern and are worth a search.

Since this is meant to be behaviour-neutral, a test should check that for activity types "3" and "2" the tag icon is visible and receives the matching drawable, and that any other type hides it. It should check the same for hd_leixing "1", "2" and "3" with their icons and the yijuhua text, and that the layout is hidden for other values. If Glide is stubbed, asserting that the request model is the expected `Integer` resource ID confirms the overload did not change.